The practice-result colours in the Android UI tests are written out as raw hex literals. ProfileAndAdminTest compares a panel background against 0xFF4CAF50 and 0xFFF44336, while PracticeTest keeps its own private copies of the same two values. The colours should be defined once in the shared test base, so every test checks the same green and red and a palette change means one edit. Some locals and parameters also carry unclear names, such as p, second0, task and colour, and these should be renamed to say what they hold.

Today the practise helper in ProfileAndAdminTest waits until the first cell of the task panel has a ColorDrawable background equal to 0xFF4CAF50 when the answer should be right, and 0xFFF44336 otherwise. PracticeTest declares private GREEN and RED constants holding those same literals. The values live in two places, and a reader of ProfileAndAdminTest has to know that these hex numbers mean right and wrong. The fix is to move GREEN and RED into AppTestBase as package-visible static finals. Both test classes extend that base, so each can use the bare names, and PracticeTest drops its private copies. I keep them in the shared base rather than a separate constants holder because every test that needs them already inherits from it.

The values must stay byte-for-byte identical (0xFF4CAF50 and 0xFFF44336), or the waitFor conditions never become true and the tests hang until they time out. Since GREEN and RED in PracticeTest move rather than change, its checks resolve to the inherited fields with the same values.

The renames are for readability only. In ProfileAndAdminTest, the one-element array p becomes profile, since it holds the reopened ProfileActivity. The lambda needs an effectively-final holder, so the array form stays. second0 becomes startSecond: it marks the wall-clock second before the wait loop, which spins until the second changes because the server keeps whole seconds. Elsewhere, AppTestBase.check gets answerId, buttonId and resultId. PracticeTest.check's colour parameter becomes expectedColour, so it no longer reads like its colour(page, 0) helper. PracticeRulesTest.task gets pager and index, so the task parameter no longer repeats the method name. DictionaryTest replaces assertEquals(true, …) with assertTrue. I need to confirm that assertTrue is imported there.

No behaviour changes, so no new test is needed. The existing suite running green is the check. In particular, the practise waits must still settle on the right colour, the profile reopening loop must still find "✔ Урок 2", and the attempt-order check must still see distinct seconds.